The key manager and many other classes call null and equality checks through a project-local `app.text.Intrinsics` helper that uses cryptic one-letter methods like `b`, `g` and `h`. Other classes use still other helpers, `Checks` and `NullChecks`. The codebase should use the standard Kotlin runtime intrinsics consistently, with readable method names, so the checks are clear and maintained in one place.

In SingleAliasKeyManager, getCertificateChain and getPrivateKey compare the stored alias with the requested one through `Intrinsics.b`. They return null on a mismatch and otherwise return the stored chain or key. The name `b` gives no hint of what it does. From how it is used, it is probably a null-tolerant equality check. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: it treats two nulls as equal and otherwise calls equals. Other files in the project already import `kotlin.jvm.*` classes, so the runtime is on the classpath.

I am switching the import and calling `areEqual`. The condition and the return values stay exactly as they are. The same swap goes through the other files: `h` becomes checkNotNullParameter, `g` becomes checkNotNullExpressionValue, and the `Checks` and `NullChecks` calls move over too. Before I delete any of the local helpers, I still need to confirm that `b` really had the same semantics as `areEqual`, including when one side is null. A test should pin down three cases: a matching alias returns the chain and the key, a different alias returns null, and a null alias returns null when the stored alias is non-null.